The counters in GameSettings have names that do not match what they hold. The soft currency is called `scoreBase`, gold is `scoreCap`, energy and its maximum are `health` and `maxHealth`, the owned-tank bits are `experience`, and the selected tank is `gold`. Tests and game code that read these values are easy to get wrong. Anyone reading them should see at once which resource a line touches. The fields need names that say what they hold.

Today the upgrade screen test saves `GameSettings.scoreBase` as the player's money. It checks that the five speed upgrades leave `scoreCap` (gold) at 0 and money unchanged, and it checks the skin purchase against `scoreBase`. Other tests show the confusion is worse than odd naming. A field called `gold` actually holds the selected tank index, and `experience` holds a bitmask of owned tanks. A reader of the tank shop test would take `gold.get() == 1` to mean one gold coin. I want each field named for what it stores: `money`, `gold`, `energy`, `maxEnergy`, `ownedTanks`, `tankInUse`.

The tricky part is that `gold` is reused for a different meaning. A one-step rename could quietly leave stale references that still compile but now point at currency instead of the tank index. So the old `gold` has to become `tankInUse` first, and every use needs a look before `scoreCap` takes the name. The save format and `GameSettings.load` should stay byte-compatible, because only the Java identifiers change, not the stored order. This file only needs the mechanical swap. The test's assertions and expected values stay the same, so it still pins down that the upgrades leave gold at 0 and money unchanged and that the skin bundle charges exactly `skinMoneyCost + colorMoneyCost`.